The selectable list adapter still stores each row's data index as a view tag under a resource id whenever it attaches a click or long-click listener. Nothing reads that tag anymore. The click and long-click handlers already work out the index from the row's current adapter position, because inserts and removals move rows without rebinding them. The leftover tag writes mislead readers into thinking the tag matters, and they tie the adapter to that resource id for nothing. Please drop the dead bookkeeping and keep the index lookup in the two handlers consistent and explained in one place.

Today, when a bound row becomes clickable, the adapter calls setTag(R.id.id_data_index, dataindex) on the item view before attaching itself as the click listener. It does the same before attaching the long-click listener. Both onClick and onLongClick ignore that tag. Each one reads RecyclerView.LayoutParams.getViewAdapterPosition() and subtracts getHeaderCountOrZero(). The comment beside the tag write even admits the handlers use the live position instead. So the tag is write-only state, and it is the only reason the file imports com.renrolin.uix.R. I want to delete both tag writes and that import. Whether anything else in the project reads id_data_index still needs a check before the resource itself goes. Here I only stop using it.

The handlers duplicate the position arithmetic word for word. I plan to pull it into a private dataIndexOf(View) helper and put the explanation there once: the index comes from the current adapter position, and it is negative while a row awaits layout after a data change. I could have kept the inline expressions and only trimmed the comments. But two copies of a subtle calculation tend to drift, and the "negative means not yet placed" rule belongs with the calculation. Each caller keeps its own early exit when the result is below zero. onClick just returns, and onLongClick returns false, so the long press is not consumed. Its comment shrinks to that point.

Behaviour should not change. Clickability, listener attachment and the index used by the handlers all stay as they are. A test should pin down a few things. Tapping a row after an insert above it, with no rebind, acts on the right item. The same holds with headers present. A tap or long press on a row whose adapter position is NO_POSITION is ignored, with the long press returning false.